The lookup in CoseAlgorithmIdentifier.fromAlgorithmValue is hard to read. Its parameter and locals have meaningless names like i, i2, i3, a, values, values2, length and length2. It is hard to see at a glance that it first checks the legacy RS1 value, then scans the RSA algorithm types, then the extra algorithm types, and finally rejects unknown values. Please give everything in this method descriptive names so reviewers can follow and check the matching logic. Behaviour must stay exactly the same: the same result for every input and the same exception for unsupported values.

fromAlgorithmValue takes an int. If it equals RsaAlgorithmType.LEGACY_RS1's algorithm value, the method maps it straight to RsaAlgorithmType.RS1. Otherwise it walks RsaAlgorithmType.values() with one index and returns the first entry whose getAlgoValue matches. If none matches, it walks ExtraAlgorithmType.values() with a second index. If that also finds nothing, it throws UnsupportedAlgorithmException carrying the input. The match is wrapped in a new CoseAlgorithmIdentifier, and any Throwable is rethrown through sneakyThrow. The logic is sound, but the names give no hint of any of this. "i2" is the extra-types index, declared long before the extra array exists. "i3" is the RSA index. "a" is the chosen algorithm.

I'll only rename: value for the parameter, algorithm for the result, rsaValues/rsaCount/rsaIndex for the first scan, and extraValues/extraCount/extraIndex for the second. I could rewrite the nested while(true) loops as enhanced for loops or a helper, which would read better. But that changes control flow and risks altering which entry wins or how the definite-assignment of algorithm works. A pure rename keeps every comparison, every bound (index >= count), the loop order and the break structure identical. I also keep extraIndex declared where i2 was so nothing moves.

Edge cases stay as they are. The legacy RS1 value still short-circuits before either scan. RSA types still take priority over extra types if values ever collide. An unknown value still throws with the original int. Other changes alongside this are probably similar renames elsewhere, and callers are unaffected because the signature's type is unchanged. A test should cover the legacy value returning RS1, a known RSA value, a known extra value, and an unknown value raising UnsupportedAlgorithmException.